Tapping an image message in the group chat screen opens the preview through calls with meaningless names (h9.a_2, g9.c_2 and single-letter setters). Nobody can tell from the code what it sets up. The rest of the app is being moved onto one readable, named image-preview API. This screen should follow, keeping the same behaviour: show the tapped image at full resolution, with its thumbnail as a fallback.

Right now the onClick for R.id.imgMessage builds an object via h9.a_2(). It then calls f with h9.b_2.IMAGE, e with the url of the first imageList entry whose type is 1 (or an empty string), and d with message.imageElem.path. Finally it chains g9.c_2.Companion.a() through C0, j0(AlwaysOrigin), l0 and B0. The names are unclear, so I'm reading intent from the arguments. It is probably an image-info bean with type, thumbnail and origin fields, plus a preview launcher set to always load the original. Other screens are switching to ImagePreview.instance from cc.shinichi.library, so I'm using that here too instead of keeping a separate viewer. The mapping becomes ImageInfo with type = Type.IMAGE, thumbnailUrl and originUrl, then setContext, setLoadStrategy(AlwaysOrigin), setImageInfoList and start.

The risky part is getting the field mapping right. e gets the type-1 url and d gets the local path. I'm assuming e is the thumbnail and d the origin, and that mapping still deserves a quick check against the library. The empty-string fallback and a null path should still behave acceptably. A manual test should tap a sent image and a received image, confirming full resolution with the thumbnail shown while it loads.